The settings click listener still references helper types and members with unclear names: a lifecycle-scope accessor, a share-intent builder with cryptic fields, a raw flag on the passcode switch, and an `R` class from an unrelated package. It also casts the import progress dialog to `ProgressDialog`. Surrounding screens are moving to the standard AndroidX, Kotlin and Material types, and this listener needs to follow so the module builds cleanly. Sharing the app, emailing support, importing a backup and toggling the passcode must keep working exactly as they do now.

This listener dispatches on a type code. For a picked backup `Uri` it shows the import dialog if it is not already showing, then launches `ImportBackupJob` on the IO dispatcher, scoped to the fragment's lifecycle. For the passcode screen result it removes the stored `passcode` only when the result code is -1 (`RESULT_OK`), and it refreshes the switch either way. The share item and the contact item both build an intent and start a chooser. The passcode preference branch reads the switch state to decide which launcher and `passcodeType` to use. All of this is right in behaviour. The trouble is that it goes through members whose names are unclear: `u3cb3_2.䀼` for the lifecycle scope, `ue8f_2` with `㩍`, `㿥` and `ᄳ` for the share builder, `ࢁ` on `TwoStatePreference`, and a public `resultCode` field on an `ActivityResult` from a `result` package.

The neighbouring files are switching to `LifecycleOwnerKt`, `ShareCompat`, `androidx.activity.result` and the real Kotlin runtime packages. If this file keeps the old references, it either stops compiling or ends up mixing two sets of types for the same concept. So I'm mapping each use onto the library API it evidently corresponds to:
- the scope accessor becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`;
- the builder becomes `ShareCompat.IntentBuilder`, using `getIntent()` and `startChooser()`;
- the switch read becomes `isChecked()`;
- the result code becomes `getResultCode()`;
- `FragmentManager` and `ActivityResult` imports move to their AndroidX packages.

The contact branch currently creates the recipient list by hand when it is null and then appends the address. `addEmailTo` already does exactly that inside the builder, so that block collapses into a single call. This removes the need to reach into the builder's internal state. I'm leaving the surrounding try/catch in both branches as they are, since their handling is a separate question from this migration.

The `R` import currently points at `com.umeng.umzid.R`. `R.string.app_name` is resolved through it while `share_text` is already written fully qualified against the app package. I'm switching the import to `com.mad.android.minimaldaily.R` so both strings come from the app's own resources. Any other `R` references elsewhere in the file need a look to confirm they exist in the app's resources. The `java.util.ArrayList` import may become unused once the recipient list is gone, so I'll check whether anything else still uses it.

The import dialog cast changes from `ProgressDialog` to `AlertDialog`. That is only correct if the lazy `pickerLauncher` value really produces an AppCompat `AlertDialog`. I need to confirm this in the fragment, because a wrong cast here would fail at runtime on the first import rather than at compile time. The "only show if not already showing" guard and the IO dispatch arguments stay untouched.

A test should pin down the following:
- A `RESULT_OK` passcode result removes `passcode` from `SpUtils`, while a cancelled result keeps it, and the switch is refreshed in both cases.
- The share intent carries `text/plain`, the app name as subject and the formatted share text.
- The contact intent uses `message/rfc822` and has the contact address in its email-to extra.
- A second backup result while the dialog is visible does not call `show()` again.
- The passcode preference branch picks its path from `isChecked()` with the same polarity as before.